The null and equality checks in this callback class, and in the other Compose lambda and screen classes, go through a project-local helper, `app.checks.KotlinChecks`, or through other local aliases. Each file uses different names and argument orders for what are really the standard Kotlin runtime checks. I want every call site to use the standard Kotlin runtime intrinsics directly. That way the checks behave consistently, read the same everywhere, and no longer depend on a duplicated wrapper.

In `MultiCallback.invoke`, kind 0 null-checks the `result` query before wrapping it in a `QueryBinder`. It also null-checks each blob and string argument before binding it, and the comment there says a null value for the declared type throws rather than binding null. The pager branch checks `pagerScope` with the message "$this$HorizontalPager" and compares `media.type` to "video". All of this goes through `KotlinChecks`. Sibling files do the same through their own aliases, such as `intrinsics.KotlinChecks.checkParameter` or the unclear `m7.k_2.e`/`a`/`b`/`d`. Their parameter orders differ: some take the message first, while `Intrinsics` takes the value first.

I will import `kotlin.jvm.internal.Intrinsics` and map each call to its equivalent: `checkNotNull`, `checkNotNullParameter(value, name)`, `areEqual`, and `checkNotNullExpressionValue(value, "open(...)")`. The catch is the argument order. Every parameter check has to swap so the object comes first and the name string second, keeping the same literal. A mechanical rename that leaves the order alone would not compile, because the second parameter is a String and these values are not. That is why I go call by call instead of doing a textual replace.

`areEqual` has to stay null-tolerant. That matters for the composite-key comparisons against `rememberedValue()` and for `media.type`. Once nothing references the old helper classes, they probably become removable, but that still needs a check across the project. A test should confirm that a null blob or string argument still throws, that a null `pagerScope` raises a null-parameter error naming "$this$HorizontalPager", and that "video" media still takes the video group.